The file-chooser prompt shown when the web view asks for a file is built through an unclear helper class, s0.a, with single-letter methods. Nobody can tell what it does. It should use the platform's standard dialog, keeping the same options and cancel handling.

Right now the method that receives filePathCallback stores it and then builds the picker with new s0.a(x()). It calls d(...) with chooserOptions and a click listener, g(...) with a cancel listener, and j() at the end. Judging by the arguments, these are probably set-items, set-on-cancel and show. But the names say nothing, and the code ties itself to a class whose purpose is unclear. Since the arguments already match android.app.AlertDialog.Builder's setItems, setOnCancelListener and show, I can swap in the platform builder one call at a time. I can keep x() as the context and leave both listeners untouched. That is simpler than renaming or wrapping s0.a, which would keep a needless layer.

The edge case that matters is cancel. The onCancel path logs, does its handling and dismisses the dialog, so a back press or outside tap must still reach it. Otherwise the web view's file request would probably be left unanswered. I need the AlertDialog import. I should also check whether s0.a has any other callers before dropping it. A test should confirm that picking each option fires the click handler, and that cancelling fires the cancel listener exactly once.